CheckProvProfileFragment, which looks for a provisioning profile after a download and then deletes or disables it, only works with sidecars that are fragments. It registers as a fragment-style sidecar listener and holds concrete fragment sidecars for listing and deleting subscriptions. The sidecars are moving to a setup where their logic can run with or without a fragment. This fragment should accept either form and keep its present provisioning-profile behaviour unchanged.

Today CheckProvProfileFragment implements SidecarFragment.Listener. Its onStateChange takes a SidecarFragment, and its fields are typed as the concrete GetSubscriptionInfoListSidecar and DeleteSubscriptionSidecar. That ties it to the fragment-based sidecars. There is now a non-fragment DeleteSubscriptionSidecarLogic, which implements AbstractDeleteSubscriptionSidecar. Other callers, such as the web portal, already add AbstractSidecar$Listener instances to a migrated list sidecar. So a logic-backed sidecar could never be assigned to these fields or call back into this listener.

My approach is to type against the abstractions. The listener becomes AbstractSidecar$Listener, onStateChange takes an AbstractSidecar, and the two fields become AbstractGetSubscriptionInfoListSidecar and AbstractDeleteSubscriptionSidecar. I leave SwitchToSubscriptionSidecar concrete for now, because I don't know of an abstraction for it yet. An adapter that wraps the new logic inside the old fragment type would be the other route, but it only keeps the coupling alive. I also keep the old imports for now, since other code in the file probably still creates the concrete sidecars.

The dispatch in onStateChange compares references, as in fragment == mGetSubscriptionInfoListSidecar. That still works as long as the object that notifies is the same instance stored in the field. I need to check that the logic classes pass themselves, not a wrapper, to the listener. The state values such as 2 for finished must also mean the same thing in the new types. EnableNetworkConnectionFragment already has the same retyping. A test should drive both kinds of sidecar through finished and error states and confirm that the delete-or-disable path still runs.